The phone test helper carries dead weight: a LEVELINIT state constant nothing refers to, and a "new game" shortcut that drives the menu straight into play but that no test uses. Trim the helper down to what the tests really exercise, so it is easier to read and maintain.

The helper mirrors the key codes and timer states that UB2Canvas defines, and it wraps them in small driving methods. One of them, newGame, forces the MENU state, presses '1', paints twice, presses EZ, and then waits up to 20 for GAME. As far as I know nothing calls it, and LEVELINIT is not used anywhere, so I intend to delete both. The other state constants stay in place, including GAMELOADING, HELP and LEVELBUILDING on the same line, because the other helpers and the tests still depend on them. I am keeping state, key, paint and until as they are.

Before I delete anything, I need to search the test sources to make sure newGame and LEVELINIT really have no callers. If a test does use either one, the compiler will catch it. Behaviour does not change, so no new test is required. The existing suite only needs to compile and pass as it does now.